The response callback interface used for ad and weather requests now takes a type parameter for its payload. This view model still implements it without one, so the class no longer compiles. The three places that implement it need to be brought in line so the project builds again.

This view model implements IResponse in three places: two private callback classes, one for the list of doubles and one for the MoJi forty-day report, plus an anonymous object passed to AdLoader2's requestPageWeather. Each overrides onSuccess(data: Any?) and casts the data itself, to List<Double>?, MoJiFortyDayWeatherReport? or WeatherPageDataBean?. Since IResponse is now generic, writing the bare name is a compile error.

The smallest fix is IResponse<Any?> at all three sites. That keeps the existing onSuccess(data: Any?) signatures and the casts exactly as they are. Narrowing each one to its real type would be tidier, but it only works if the call sites that feed these callbacks declare matching types, and I still need to check that. So I keep behaviour unchanged for now. Other implementers elsewhere probably need the same edit, and any override that takes a payload type besides onSuccess should match the new parameter. A build plus a quick check that each handler still gets its cast data is enough.